The parents FAQs screen always shows the FAQs title and always loads the FAQs page. The parents community (forum) screen needs the same web-view chrome: back, forward, reload, home and close buttons, progress bar and title. Today that screen can only get it by copying the whole activity. The FAQs screen should let that screen reuse it with its own title and its own page, and the FAQs screen itself should keep behaving exactly as it does now.

ParentsFAQsActivity does two things with fixed values. It sets its title text from R.string.activity_parents_faqs, and it loads the FAQs page URL through AsyncHttpUtils.backend. Everything else is generic web-view handling: the navigation buttons, the progress bar and the WebViewClient that keeps links inside the WebView. Those two constants are all that stop ParentsCommunityActivity from simply extending this class. My plan is to pull them into protected fields, title and page, with the FAQs values as defaults. A subclass then sets its own values, and the FAQs screen does not change. I prefer this to an intent extra because the screen stays self-describing, and callers that start it need no change. It also means I keep the backend() wrapping on whatever page is set, so the forum URL gets the same redirect.

One edge case is timing. The fields are read in onCreate, when the title is set and the page is loaded. So a subclass has to assign them in its initializer or constructor, not after super.onCreate. ParentsCommunityActivity then needs a look to make sure it extends this class and sets both fields early enough. A test should open FAQs from ParentsActivity and check that the loaded URL ends in faqs.html and that the page fetched through the backend contains the FAQs content. The forum screen should get the same check with its own page.